The ticket-forms callback, like the other Zendesk callbacks, resumes its coroutine by passing the continuation as a trailing argument to `resumeSafely`. That reads backwards and is awkward to reuse. Resuming should read as a call on the continuation itself, with results unchanged.

Today `GetTicketFormsCallback` calls `resumeSafely(value, continuation)` in both `onSuccess` and `onError`. In `onSuccess`, a multi-line expression comes first and the continuation is tucked in at the end. That expression maps the first form's ticket field 8358410888861L into topics, or falls back to `Failure(Throwable("No form found"))`. The continuation is really the thing being acted on, so I want `resumeSafely` as an extension on it and the call written as `continuation.resumeSafely(...)`. That keeps the helper usable beyond the callback base. `CreateRequestCallback` and `UploadAttachmentCallback` switch to the same form, and the old two-argument version should go once nothing calls it.

The values passed stay exactly as they are, and so does the logging before the error resume. Whatever guard `resumeSafely` has against resuming an already-resumed or cancelled continuation probably lives in the helper. It needs a look so the extension keeps it. A test should pin down three things. `onError` resumes with a `Failure` carrying `error.reason`. An empty form list resumes with the "No form found" failure. A second callback after the first does not throw.